Updating an RsuRequest over the network is written with a cryptic one-letter operator call (`c`) on the result of `rsuApiClient.getStatus(vin)`. It is unclear which reactive operator this is, so the fetch, store and fallback flow is hard to read and check. It should use the real, recognisable operator name, matching the same cleanup in other services.

In the update path, `getStatus(vin)` is chained through `.c(...)` with a Function that maps the `RsuStatusResponse` through `requestFactory.map` and returns a Single, and the result is assigned to a `Single`. The comment above it says the mapped result is merged with storage and only then published, and that the stored request for the VIN is used if the network or merge step fails. From the Single-returning function and the Single result, the operator here is `flatMapSingle`. `getStatus` probably returns a Maybe, where plain `flatMap` would give back a Maybe rather than a Single, so `flatMapSingle` is the name that fits the assignment. I still need to check the declared return type of `getStatus` before settling on it.

This is a rename only. The mapping function and the fallback comment stay as they are, so behaviour should not change. Other services get the same treatment: `andThen`, `flatMapCompletable`, `map`, `flatMap`, `flatMapObservable`, `toObservable` and `doOnSubscribe` replace their one-letter calls. A test should pin down two cases: a successful status response is mapped and stored before it is published, and a failing network or merge step yields the stored request for that VIN.